The update checker calls its RxJava streams through single-letter method names like `c`, `d` and `a`. Those names do not match the RxJava API used everywhere else, so the code is unreadable and probably does not compile against the real library. Error reporting, success handling, thread switching and chaining should read as the standard RxJava operators. The behaviour of update checking must stay the same.

Inside the update-check Single, `onFailure` routes retryable codes to a `NetworkException` and all other codes to a `ModuleRespException` carrying the code, and it does so through `emitter.c(...)`. The chain after it uses `.d(Consumer { ... })` to validate the info and pass it to the publisher. `internalCheckAndNotify` uses `.a(AndroidSchedulers.mainThread())` and then `.d(...)` for the strategy handling. `autoCheck` chains onto `Single.timer` with `.a { internalCheckAndNotify(false) }`. Going by how each one is used, `c` is `onError`, `d` after a Single is `doOnSuccess`, and the same letter `a` stands for both `observeOn` and `flatMap`. Because of that overlap I have to rename each call by its role and cannot do a blanket replace.

I keep every lambda body and the error-mapping branch exactly as they are. Only the operator names change, so `checkValid`, the `publisher.onNext`, the strategy `when` and the error reporting all behave as before. The same `emitter.c` pattern appears in other loaders and dispatch sources, along with scheduler calls and `g_2` or `i_2` interfaces where `Consumer` or `Function` belongs. Those need the same treatment, and their stray bare imports need a look. A test should check that a retryable error code gives `NetworkException`, that any other code gives `ModuleRespException` with that code, and that a success reaches `publisher` after validation.